When an app adds several services in quick succession, only the first reliably ends up on the GATT server. The Android server takes one service at a time, so the second call usually fails and its service is never published or reported. Each service should reach the server in order and get its own add event. Long writes are also mishandled. A central's prepared-write parts should be acknowledged as they arrive, and delivered to the app as one write request under the execute write's id once the central commits. A cancelled long write should be dropped, with its execute write still answered.

Right now `PeripheralManager.addService` records the service in `_services` and passes its GATT form straight to `_server.addService`, returning whatever that returns. The Android `BluetoothGattServer` refuses a new service while an earlier one is still pending its `onServiceAdded`. So a second call made before the first callback comes back most likely returns false, and that service never reaches the server. The app only sees the first `SERVICE_ADD` event, which is what it looks like from outside.

I'll keep the serialisation inside the manager. A flag, `_isAddingService`, records that a service is in flight. While it is set, further services go into an ordered `_waitingServices` list and the call returns true, because the service is accepted and will be sent. When `onServiceAdded` fires, I first dispatch the event for the service that just finished, then clear the flag and send the next waiting one through `addService` again. If the server rejects that one outright, no callback will ever come for it. So I report it by calling `onServiceAdded` with `GATT_FAILURE`, which dispatches the error event and moves on to the one after it. The queue therefore never stalls. I could also make the caller wait, but the AIR side calls these synchronously, so a queue fits better. `removeAllServices` must also empty `_waitingServices`, or a cleared service would show up later.

The second gap is prepared writes. `onCharacteristicWriteRequest` builds a `Request` whatever `preparedWrite` says, and probably dispatches each part as a separate write. Instead, parts should be stored per device in `_preparedWrites` and acknowledged right away when `responseNeeded`, echoing the offset and value. They should not reach the app yet. On execute write, a commit should dispatch all parts together as one `request:write` under the execute write's request id, so the app answers once. A cancel should drop the parts and answer the execute write directly. That `onExecuteWrite` handling still needs writing to match.

Edge cases: a part that does not ask for a response must get none. A cancel must throw away parts gathered before it, so they cannot leak into a later commit from the same device. The queued service must be reported under its own uuid, which is why the event looks up `_services` by the uuid the server hands back.

For the tests, the fixture needs the server's `mCallback` pointed at the manager's callback. The service test drives the stack's own `mBluetoothGattServerCallback`, and that only reaches our code through `mCallback`. The service test swaps `mService` for a proxy that records each `addService` argument. It adds two services back to back and checks that only one has been sent. It completes that one and checks that the second goes out, then completes it too. Finally it checks that the add events list both uuids in order and that both are on the server.

The long-write test starts with a cancelled write whose part asks for no response, followed by a cancelling execute write. It then sends two parts that each ask for a response. At that point there should be exactly three responses: the cancel plus the two parts. There should be no `request:write` event yet. After the committing execute write with id 22, one event should carry id "22" with both parts' values in order. Responding to it should add the fourth response.